The text-change listener behind the pump-number field, the session text and the mobile-number verification screen does not build. It calls helpers under kotlin.collections and kotlin.text with single-letter names (k, b, D) whose meaning is unclear. It also pushes state through an update call instead of the standard value setters. I want it to build against the normal Kotlin and lifecycle APIs without changing what users see. Mobile numbers of up to nine digits should still be shown in spaced groups. Numbers starting with 4 or 5 should be accepted. Other input should show the invalid-number message.

The listener switches on kind. In afterTextChanged, kind 2 pushes the text into SessionManager.textState through update. Kind 3 strips non-digits with MobileNumberVerificationFragment.nonDigitRegex. If at most nine digits remain, it rebuilds mobileNumber through k(b(stripped), " ", null, null, null, 62). In onTextChanged, kind 1 launches IntInputValidationLambda, built with a trailing null, as the coroutine block. Kind 3 normalizes the input with ThrowableFormatter.normalizeInput. It checks it with D(input, "4") and D(input, "5"), then sets busyState and messageState through update.

None of k, b or D is a usable public function in those packages, so the file cannot compile. What they mean is unclear, and I have to read intent from the surrounding comments and call shapes. The call with a separator of " " looks like a join. The inner call probably splits the digits into groups, and the comment describes reformatting the digits with spaces. So I write this as stripped.chunked(3).joinToString(" "). The two-argument check with "4" and "5" reads most naturally as a prefix test, so it becomes startsWith. The update calls become value assignments on textState and setValue on busyState and messageState. This matches how the neighbouring observer now writes through MutableLiveData.setValue.

For the normalization in onTextChanged, I could try to keep ThrowableFormatter.normalizeInput, but its name says nothing about phone numbers. The fragment already has nonDigitRegex, and afterTextChanged uses it to strip the same text. Using that regex in both places means validation and formatting agree on what the digits are. Spaces added by the formatter are then dropped before the length check against nine. For the pump validation, I wrap the lambda in a block that invokes it with the coroutine scope as its argument. Passing the object built with a null argument as the block does not fit a suspend CoroutineScope block.

Edge cases stay as the comments describe. Blank input clears both the message and the busy flag. busyState is set false before the prefix check. It becomes true only at exactly nine digits. A non-blank number with any other leading digit sets the invalid-number message from resourceProvider. More than nine digits skips the reformatting branch. The unused imports go away. Other callers of update, and any remaining use of normalizeInput, still need a look. The observers and view models elsewhere are moving to the same standard APIs.

A test should pin down a few behaviours. Typing "412345678" shows "412 345 678" and sets busy true. Eight digits starting with 5 clear the message but leave busy false. "312" shows the invalid-number message. Clearing the field resets both states. Input with stray spaces or dashes is judged on its digits only. Ten digits are left unformatted.